The older screens, including the bank-card submit screen, each declare their own private initData() helper. This name clashes with the public initData() lifecycle hook that the newer screens override from ExActivity. These screens need to build and fill in their data exactly as they do now.

Right now SubmitBankCardActivity calls its private initData() from onCreate after setupView(). That method sets tv_user from the current user's phone and, when card is non-null, fills the cardholder and related fields. RootActivity and WebActivity override a public initData() from ExActivity with @Override. A private method with the same signature in a subclass narrows inherited public access, which Java rejects. Even if it compiled, the base class would probably call initData() itself during its own lifecycle, so the page setup could run early or twice.

Giving the helper a screen-specific name fixes the clash and leaves the ordering in onCreate untouched. I prefer that to converting these screens to the hook, because each one depends on a careful sequence of setupView, intent reading and handler-driven calls. The same rename applies to WithdrawSureActivity, SelectCityActivity, both airticket screens and both train screens, including the comments that mention the method. A test should confirm that the project compiles and that this screen still fills tv_user and the card fields once, after the views are bound.